The notification DAO's method names are confusing. Plain table operations carry a "Query" suffix, while the plain names belong to the versions that join users. We want the plain table operations to have the plain names so the DAO reads consistently with the rest of the persistence layer. The repository's caching behaviour must not change.

The repository clears the cache on the first page (offset == 0) and appends on later pages. On a NoInternetException it returns cached rows only when the cache is non-empty. It calls the raw Room methods: deleteNotifications, insertNotificationsQuery and getNotificationsQuery. I am renaming these to deleteAllNotifications, insertNotifications and getNotifications. The user-joining variants become getNotificationsWithUsers and insertNotificationsWithUsers. The repository only needs to follow the new names. It keeps using the raw insert and the raw select, so what is stored and returned stays exactly as it is now.

The risky part is that getNotifications changes meaning. It used to be the transaction that joins users, and now it is the bare SELECT. Any other caller of the old getNotifications still needs a look, and probably has to move to getNotificationsWithUsers, or it will silently get rows without users. Tests should pin down four cases: the first page clears before it inserts, later pages only append, an offline error with cached rows returns them, and an offline error with an empty cache returns the error.